The Robolectric coverage of the cash-coupon page, reached through the /mall/coupon/CouponListActivity route, leaves two behaviours unchecked. Nothing verifies that the top-right coupon icon takes the user to their own coupons (MyCouponActivity). Nothing covers the case where the backend returns only one coupon scene, in which the page should show the "现金券" title and hide the scene tab. Both paths are easy to break without anyone noticing. The tests should pin them down, and the class description should say so.

The existing test opens the coupon list with an industry and scene and waits for the coupons to load. It claims a free coupon, then checks two things: the button now reads "去使用", and the backend store holds one userCoupons row for marketingCouponId "2". That flow already leaves the activity on screen in a settled state. So the cheapest way to cover the "my coupons" entry is to click R.id.iv_coupon at the end of it and assert with MallTestSupport.follow that MyCouponActivity gets started. Writing a separate test would mean loading the page a second time for no gain.

The single-scene case needs its own setup, because it depends on the scene data. The fake backend's store exposes a "couponScenes" table. Removing the entry at index 1 should leave just one scene, assuming the seed data has two, which I should confirm. I start the route with an empty Bundle so that no industry or scene is preselected. Then I wait until "母婴用品满300减30" appears, which shows that coupon content has rendered and the layout has settled. After that I assert two things: the "现金券" title is shown, and R.id.tv_tb_left, which I take to be the tab/title-bar control, is View.GONE. Checking visibility rather than whether the view exists matters here, because the layout probably keeps the view and only hides it.

The imports need View and MyCouponActivity, and the class Javadoc should describe both behaviours. The exchange-password test is getting a similar extension for invalid codes, but that is a separate file.